The capture screen has three gaps. When it is opened to go to the drafts, the drafts panel does not come up on its own. After the screen comes back from elsewhere, such as the edit screen, the live preview loses its filter. With the front camera in use, the flash button stays enabled even though a front camera has no flash. All three should behave as a user would expect.

The intent that sends the user to the drafts, probably from ActivityNavigator.openDrafts, carries an "open_drafts" boolean. Right now nothing reads it, so the user lands on the plain capture screen. I can check the extra at the end of setup and call showDrafts() directly. In onResume the camera view resumes and previewLocked is cleared. But the preview's surface is lost while the screen is away, and the GPU filter tied to it goes with it. Setting the old filter object again would probably not help, because it was initialised on a surface that is gone. So when currentCameraFilter is non-null I rebuild it from currentFilterName with createCameraFilter and hand it to mCameraView. When it is still null, the filters have not been set up yet, and I leave it alone.

For the flash, the bar-visibility code enables every child of capture_title_rl through setEnabledDeep. Right after that I override the flash button: it is enabled only when the bar is visible and cameraFacing is BACK. This may also need doing at the moment of the camera switch. Tests should cover three things. The flash is disabled after switching to the front camera. The filter reaches the initialised state again after a resume. The drafts panel opens when the extra is set.